The license dialog reads its colours in a way that no longer fits what the theme supplies. The red "删除" (delete) label and the tint on the "复制卡密" (copy key) and "更多" (more) icons are taken by treating the app's composition local as a dimensions-and-colours holder. That local now probably yields a Material 3 colour scheme. If so, these items fail with a class-cast error as soon as they draw, or they cannot be drawn at all. I want these three colours to come from the current colour scheme so the dialog renders and follows the theme.

In `LicenseDialogContent.invoke`, four branches of the kind switch consume `LocalAppDimens.local` from the composer. Each casts the result to `AppDimens` and reads one field from it. Cases 2 and 25 render "删除" with `Text.render`, using `dangerColor` as the third argument and mask 131066. Cases 20 and 21 draw the copy and more icons with `h1_2.icon`, using `iconTint` as the tint and flags 432 and 0. Every other argument in these calls is fine. Only the colour source is wrong.

The cause is probably that the local is provided with a `ColorScheme` instead of an `AppDimens`. The surrounding work points that way: other files swap placeholder types for the real ones, such as `Modifier` for `FinanceState`, `Function0` for `ActionCallback`, and `getSkipping()` for `y()`. If the local holds a `ColorScheme`, the `AppDimens` cast throws `ClassCastException` the first time any of these branches runs its non-skipping path. I want to cast to `androidx.compose.material3.ColorScheme` and read the colour through the helpers in `O.ColorSchemeFields`. `getW` gives the delete colour and `getS` gives the icon tint. The letter names are unclear, so I still need to check that `getW` returns the error-toned colour and `getS` the muted content colour the icons used before.

I could make `AppDimens` wrap a scheme, or provide a second local, and leave these call sites alone. Both options add a layer that only mirrors the theme. They also leave the mismatch hidden for any other reader of `LocalAppDimens`. Reading the scheme directly keeps one source of truth. The local keeps its misleading name for now. Renaming it would touch every consumer across the project, so I leave that for another time.

Changing the argument and the mask together is not needed here. The colour is still passed explicitly in each call, so the 131066 mask for `Text.render` and the 0 default mask for `h1_2.icon` stay correct. The comment in case 20 mentions a tint read from AppDimens, and I should reword it so it no longer names the old source. Cases 2 and 25 are duplicates, and I have to change both, or one delete label would still crash. After this, the `AppDimens` import is unused in this file and I replace it with the `ColorScheme` import. I still need to search the rest of the project for other `(AppDimens)` casts on `LocalAppDimens.local`. Any that remain would fail in the same way.

A test should compose the dialog under the app theme and reach each of the four kinds, with the changed-bits argument set so the body runs instead of skipping. It should assert that nothing throws. It should also check that the delete text colour equals the scheme colour returned by `getW`, and that both icons use the one returned by `getS`. A second run with a different scheme would confirm the colours follow the theme instead of being fixed values.